The More-page tests each set up Ana Cruz's sign-up details (first and last name and e-mail in the settings, plus the My info record) with the same hand-copied block. The copies have already drifted apart. One shared, consistent way to start a test as signed-up Ana is wanted.

Today myInfoSavesANewNameAndPhotoThatTheServersHold in AccountSettingsTest writes FNAME, LNAME and EMAIL through Prefs.putString2. It then builds a MyInfo for Ana Cruz and passes it to Common.getInstance().saveMyInfo. TopUpTest's cardPage repeats the same steps but calls setMyInfo instead. Both test classes extend MoreTestBase, so I'll move the setup there as a static signedUpAsAna that uses saveMyInfo. Both tests then call it; TopUpTest drops its now-unused Prefs and MyInfo imports, and AccountSettingsTest drops its MyInfo import. AccountSettingsTest still uses Common for other things, so that import stays.

The one behavioural shift is in TopUpTest, which moves from setMyInfo to saveMyInfo. I still need to check that saveMyInfo also leaves the in-memory MyInfo set, so the card row still sees Ana's details. The tests should keep proving the same things: the top-up card row still shows sign-up's details, and My info still saves a new name and photo that the servers hold.